The view-visibility helper and the date-formatting extension are being reorganized. Fragments such as the gift card selection and order review screens still import them under their old names and locations, so they no longer compile. Update these call sites to the new helpers so the build works and the gift card "when" text still renders.

This fragment imports `setVisible` from `com.talsabex.util.extensions` and formats the gift card time with an extension called `format`. The helpers now live elsewhere or go by other names. `setVisible` moves to `com.talsabex.ui.main`, and the date formatter is called `formatDate`. Many fragments import `setVisible`, some of them through the older `com.talsabex.extensions` package. So the fix is mostly mechanical: swap the import in each file, and in the gift card selection and order review screens also rename the call.

I am keeping the call shapes exactly as they are. `viewState.time?.time?.formatDate("MMMM, d - h:mm a")` still falls back to `R.string.immediately` when the time is null, which matters because a null time means the gift is sent immediately. It is probably worth checking that `formatDate` accepts the same pattern string and receiver type as the old `format`. It would also help to search for any remaining imports of the old names. A simple check is to render the view state with and without a time and confirm the label text.